If the article player screen is closed while a story's text is still loading, the load result still comes back and acts on a dead screen. It may show an error or start speech after the text-to-speech engine has shut down. Once the player is destroyed, late results should be ignored.

In `start`, the presenter calls `launchTask` to fetch plain contents through `storyPlainContentsInteractor.getPlainContents`. The success callback then checks for empty contents and calls `view.showError`, or carries on with playback. `onDestroy` only sets `playing` to false and calls `ttsInteractor.shutdown()`. Nothing stops an in-flight fetch from completing afterwards, so the callback can touch the view and the already shut-down TTS.

The simplest fix is a presenter-level `destroyed` flag. `onDestroy` sets it, and the success callback returns at once when it is set, before any view or TTS work. I could reuse `playing`, but it means something else and is false before playback starts, so it can't tell "not started yet" from "torn down". Cancelling the task would be cleaner, but I'd first have to confirm `launchTask` exposes cancellation. It is probably worth checking whether its error callback needs the same guard. A test should call `onDestroy` before the fetch completes and check that the view and TTS get no calls.